The support row in the settings list only shows the team name and an Online/Offline label; tapping it does nothing, so people have no way to reach the support chat from the app. It also stays off the list whenever support is flagged hidden, even when support is enabled. Tapping the row should open the support chat, with Back returning to the list. In the chat people should be able to send messages and attach files, see clear errors when they are rate-limited or a file is too large, and start a new conversation when the current one has ended. The promotions banner's dismiss should get test coverage too.

Today SettingsTab keeps one nullable SettingsPage in `open` and switches between the profile, the security details, the notification settings and, when nothing is open, ComposeUtilsKt.SettingsScreen. There is no support page. In SettingsContent the support row is drawn only when the row exists, is enabled and is not hidden, and its Item gets no click action at all. So the row has nowhere to go, and even if it did, nothing inside SettingsContent can change SettingsTab's `open` state.

The obvious route would be one more callback on SettingsScreen, like the profile and notification lambdas. But that call takes fixed positional arguments ending in currentComposer and a flag, with two `{}` placeholders already in the list, and I would rather not guess at that signature. Instead I'll have SettingsTab provide a composition local, LocalSettingsOpen, holding a setter for `open`. The support Item reads it and passes a click action only when the local is present, so any other place that draws SettingsContent keeps an inert row. Then SettingsPage.SUPPORT maps to a new SupportChat composable that gets the container, the language and the same `close`. BackHandler already follows `open?.parent`, so Back from the chat needs nothing extra. I'm also dropping the `hidden` check so the row shows whenever support is enabled. That matches the request, but I'll check what else reads that flag.

The chat builds on shared list helpers. ChatUiKt calls z.G0 with a value that may be null and reads the items without checking. Today G0 is a plain listOf, so a null becomes a one-item list holding null. I'll switch it to listOfNotNull so an absent value gives an empty list. Before I do, I'll look at G0's other callers to be sure none depends on a null entry being kept.

For the tests, the pickPhoto helper clicks "Change photo" directly. I'll generalise it to `pick(button, …)` so the same fake content provider can serve the chat's "Attach" button. The profile test then calls it with "Change photo" and behaves as before.

The support test should cover the whole flow. Open the row through its "Online" label and wait for "Hi! How can we help?". Send a message and wait until the store has a support item with that body and the welcome text is gone. Then set rate_limit_per_minute to 1 in the support setting and expect "Too many attempts. Wait a moment and try again.", then restore the original setting. Attach a PDF one byte over 2 MB and expect "The file must be 2 MB or smaller". Next, close the open thread on the server with canRate set, send again, and expect the ended message: "This conversation has ended, so your message wasn't sent. Start a new conversation to send it." The "Start a new conversation" panel should appear too. Tapping support.ended.new and sending must create a thread with a new id that is not closed. I need the `with` helper from the stub package and JsonObject to copy and restore the setting.

Separately, a short test covers the promotions banner. Switch to the Blog workspace, whose free plan offers promotions, go to the inbox tab, wait for "Try the Pro plan", tap "Dismiss", and check that the banner text goes away. That test doesn't depend on the support work, but it belongs with these home-screen flows.